The HTTP response handlers compare the status code against the bare number 200 in many places, including both requests in ConsigneeInfoActivity (loading the address list and the follow-up POST). The checks should name the "OK" status instead of repeating the literal, so its meaning is obvious and the style is the same everywhere. Behaviour must not change.

In ConsigneeInfoActivity, two blocks run an HttpClient request and parse the body with Gson only when getStatusCode() equals 200. The first fills addressList from a LinkedList<ShippAddressEntity> type token. The second, after a POST with a UTF-8 form entity, fills rvo as a ResultVo. The bare 200 is a magic number, and the same pattern repeats across the registration, login, order and address screens.

The Apache library already ships the constant HttpStatus.SC_OK, so I'm importing org.apache.http.HttpStatus and comparing against that. That beats adding a project-level constant or a helper method, since it is standard and needs no new code. SC_OK is 200, so the two comparisons behave exactly as before, and any other status still skips parsing. Each sibling file needs the same import and substitution, and I should search for any remaining literal 200 checks. A test isn't really needed: compiling, plus a quick check that a 200 response still parses and a non-200 response still skips parsing, is enough.